In the shop page's bottom list, a row whose item has no image shows stale content: the icon and title left over from whatever item the recycled view showed before. These rows should come up blank, so the list never shows images or titles that belong to other items.

In `ShopPageBottomAdapter.convert`, an item with an empty `getDomain_image()` goes into an empty branch. Only the other branch binds the icon through `ImageLoader.loadTransformedImage` and sets the title on view id 2131363085. Because `BaseQuickAdapter` recycles view holders, a row reused for an imageless item keeps the previous item's drawable and text. The comment says skipping means nothing is bound, but in practice that leaves stale data on screen. The fix is to reset both views explicitly in the empty branch: `setImageDrawable(R.id.icon, null)` and an empty string on the same title id the other branch uses.

I could hide the row, or set its title from `getTitle()` anyway. Clearing matches the existing intent of not showing imageless items, without changing layout or visibility. One open question: an image load still in flight from the earlier bind could land after the clear. Whether `ImageLoader` cancels pending requests on that view probably needs a look. A test should bind an item with an image, then an imageless one, to the same holder, and check that the icon drawable is null and the title is empty.